The marker interface for reward video adapters, ad.core.base.adapter.RewardVideoAd2, has an unclear name. It suggests a second version of an ad rather than an adapter. It should be renamed to say what it marks, and every adapter, callback and test that uses it should be updated so the code stays consistent and easy to read.

RewardVideoAd2 is an empty marker interface in ad.core.base.adapter. Its doc says it marks an adapter that serves reward videos, and AdManager.RewardVideoCallback.onRewardVideoCached hands such an object to the app. The "2" suffix is unclear, and "Ad" hides the fact that the implementers are adapters: GdtRewardVideo and the Baidu, Kuaishou, CSJ, Sigmob, Qb, SA-Alliance, InMobi and Hr adapters. I am renaming the interface to RewardVideoAdapter. I am not adding a new interface next to the old one, because an alias would leave two names for one concept.

The interface has no methods, so the rename changes no behaviour. Every implementer's import and implements clause has to change. So does the callback signature in AdManager, where I am also renaming the parameter from rewardVideoAd2 to rewardVideoAd. The overrides in AdProvider and in the Mintegral test callback must follow. Other references still need a search across the project. The main check is that the build compiles and the existing tests still pass.